The custom calendar cell views and the screen that feeds them marks refer to the calendar library through terse, unclear names: a date type called c_2, drawing hooks called c(), i(), j() and k(), size fields q and p, and paints named by single letters. Nobody can tell which hook draws what or which paint colours which text. These views probably also stop lining up with the library's real API (Calendar, onDrawText and so on), so they may fail to build or their hooks may never be called. They should use the library's proper names, and every cell should draw exactly as it does now.

Today this month view overrides c(), i(), j() and k(), the last three typed against c_2. It reads the cell size from q and p, the baseline from r, and picks text colours from paints b, c, d, e, f, g, j, k, l and m, with i as the selection paint. On the date it calls t(), u(), w(), f(), i(), l(), m() and o(), and it uses b(calendar) for "is selected". Only the comments say what these mean: "once q and p are known" marks q and p as the item width and height. Apart from that the meaning has to be guessed from usage, and the overrides have no link to the library's documented hook names.

I want to rename and not wrap. I could add local aliases or a thin base class that forwards the short names, but that keeps two vocabularies alive and does not fix overrides that no longer match the superclass. So each name maps straight onto the library's own member. q and p become mItemWidth and mItemHeight, and r becomes mTextBaseLine. c() becomes onPreviewHook, i becomes onDrawScheme, j becomes onDrawSelected and k becomes onDrawText. On Calendar, t becomes isCurrentDay, u isCurrentMonth, w isWeekend, f getDay, i getLunar, l getScheme, m getSchemeColor and o getSolarTerm. b(calendar) becomes isSelected.

The paints are the risky part because every one is a Paint. If I swap two of them the code still compiles and only a colour comes out wrong. I derive each from the way it is used. b, d, j and g are the current-month, current-month-lunar, scheme and scheme-lunar paints. c and f are the other-month day and lunar paints. k and e are the selected day and selected lunar paints. l and m are today's day and lunar paints. The weekend, current-month branch is the one to watch. It sets both other-month paints to 0xff489dff along with the four current-month and scheme paints, and I keep that exactly as it is. The reset branches likewise still have to set all six colours, because the paints are shared between cells.

One naming clash needs care. onDrawText takes a boolean parameter called isSelected, and the class also inherits the method isSelected(Calendar). Java keeps a local variable and a method call apart, so onDrawScheme can call isSelected(calendar) while onDrawText reads its parameter. The old code had a similar overlap, a field i and a method i, and that goes away. Several comments still speak of p/6, r, u() and o(). They stay correct in meaning, but they need a follow-up pass so they use the new names.

This is not a change to one file. CustomWeekView and ClassMonthView carry the same hooks with the same field letters, though the week view names its hooks c(), h(), i() and j(), so h becomes onDrawScheme, i becomes onDrawSelected and j becomes onDrawText; the week view's hooks also lack the y argument. WorkActivity builds its marks with P, G, A, J, I and e(new c_2.a_2()). Those become setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme(new Calendar.Scheme()), and the schemeDates list becomes List<Calendar>. Any other file that imports c_2 probably needs the same treatment, and I should search for it.

The build catches wrong method names. It will not catch a swapped paint, so the check has to be visual. I'd pin one screenshot or pixel check for each cell state. The states are: selected; today and unselected; a scheme day with its badge and dot; a current-month weekend in blue; an other-month weekend in grey; a weekday; and a lunar line that uses lunarTextPaint because a solar term is present. I'd also confirm that the dot on selected cells turns white in the month view and that the selection circle keeps its blur.